The smartpen answer edit dialog still uses an unclear reactive type, q3d, with short operator names such as d0, Q, g0, j0 and C0, while the API interfaces around it now return RxJava's Observable. This makes the save flow hard to read and risks type mismatches with the callers and APIs it connects to. The dialog's update callback and its save chain should use standard RxJava Observable types and operators. Behaviour must stay the same: write the bitmap, upload it, apply the answer update, and deliver the result on the main thread.

Today the save handler starts a q3d chain from answer.bitmap. It calls Q, which returns another stream. That stream builds the image path, deletes any stale file, writes the image, and then calls QuizSetApi.create(0).requestUploadInfo. On that response it switches threads with j0(Schedulers.io()) and maps it with g0 to upload the image and produce a SmartpenAnswer. A second Q hands off to onAnswerUpdated, which is typed as Mapper<SmartpenAnswer, q3d<QuizInfo>>. C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) set the threading before subscribing SmartpenAnswerEditDialog$1. Reading the calls, Q behaves as flatMap, g0 as map, d0 as just, j0 as observeOn and C0 as subscribeOn.

The interfaces this code talks to are moving to io.reactivex.Observable; ReplierApi, for example, now returns Observable<BaseRsp<...>>. Keeping q3d here means the callback type and the chain no longer line up with those APIs. So I am switching the field and the constructor parameter to Mapper<SmartpenAnswer, Observable<QuizInfo>>, importing Observable, and renaming each operator to its RxJava equivalent one for one. I am not restructuring the chain, for example by folding the file write into a separate Completable. That would change behaviour and ordering at the same time as the type migration, and the goal is a faithful translation. The thread placement stays exactly where it is now: observeOn(io) after the upload-info request, then subscribeOn(io) and observeOn(mainThread) at the end.

Other code has to move with this. Every place that constructs this dialog passes an onAnswerUpdated mapper, and those mappers now have to return Observable<QuizInfo>. The subscriber SmartpenAnswerEditDialog$1 has to accept Observable emissions. QuizSetApi.requestUploadInfo probably already returns, or must be changed to return, an Observable, so the inner flatMap composes. I still need to check those three places.

A test should pin down the full sequence on a successful save. The stale file is deleted and rewritten, the upload runs, onAnswerUpdated is invoked once, and the subscriber receives the QuizInfo on the main thread. It should also check that a failed upload-info request reaches the subscriber's error path, so the progress dialog is not left showing.